DeliveryAddressViewModel still calls buildAndroidKey as a plain two-argument function with the class name and resource id. Other view models now build that address key from the class name itself. This file should match them so it compiles and every delivery and location screen builds the key the same way.

In both places where DeliveryAddressViewModel asks deliveryAddressRepository.requestAddress to geocode coordinates, it passes addressInfo = buildAndroidKey(className, idResId). The neighbouring view models (LocationMapViewModel, MenuViewModel and the address view model with the mapIconRes getter) now call it as an extension on the class-name string, className.buildAndroidKey(...). This file probably won't compile against the new form until it is switched too. Both call sites use the same className and idResId, so they should change in the same way: the saved-address lookup and the lat/lng lookup. Nothing else about the requests changes. In the saved-address lookup, latitude and longitude still fall back to 0.0, and the callbacks stay as they are.

I'm also adding an import that aliases AddEditDeliveryAddressFragment as AddDeliveryAddressFragment, since the add/edit screen is now the fragment this view model serves. The new DeliveryAddressContract interface describes what the list and add/edit screens need. Whether this view model should implement it still needs a look. A test should check that the addressInfo passed to requestAddress equals className.buildAndroidKey(idResId) on both paths.